String resources are looked up in a mix of styles across the click handlers and order business code, sometimes as an extension call on the resource id (`R.string.x.getString()`). We want one consistent way to read resource strings everywhere, so the code is uniform and easier to maintain.

Right now BindDriverClick builds its dialog's content, confirm and cancel labels by calling getString() as an extension on the Int resource ids. NoticeDialogClick, RuleDialogPhoneClick and PurchareOrderBusiness do the same. I'm moving every one of these to a plain getString(resId) call, so string lookup reads the same way at every call site. The resource ids and the text shown don't change. Only the call form does, which means the dialogs, title suffix and phone dialling should behave exactly as before.

I still need to confirm that a getString(Int) function is imported in each touched file and resolves outside an Activity or Context. These are plain classes and objects, not Android components. Any remaining users of the extension form in other files need the same change before the extension can be dropped. Nothing new to test beyond a build check and checking that the dialog labels and the customer service number still resolve to the right strings.